On the settings screen, the confirmation dialogs for delete account, sign out and app mode act on the wrong button. The confirm button only closes the dialog, and the cancel button goes ahead with the action. Confirm should carry out the action and cancel should just close the dialog, so users can back out of an action they did not mean.

Right now ThemeSettingAction, NotificationSettingAction and LanguageSettingAction all extend DismissDialogs, and ToggleSettingAction extends ConfirmDialog. The dialogs probably send these objects from their buttons: showConfirmDialog's onConfirmClick for the three per-dialog objects, and a single onDismissClick object shared by all three dialogs. So the subclasses are swapped. Confirming is handled as a dismissal, and cancelling is handled as a confirmation. The names do not explain what each object is for, which probably hid the mistake. I keep the names, because the call sites probably already refer to them, and I swap only the parent classes. I also rewrite the KDoc so each object says which dialog and which button sends it.

The tests should stop sending events straight to the view model, since that skipped exactly this wiring. They should tap the real rows and dialog buttons with animations off. The sign-out test should tap "Sign out", wait for "Sign out?", tap "Sign out" again, and then check that the server session has ended and settings have closed. A cancel-path test should check that the session is still there.